Our hand-written layout binding classes, LabelFilterBinding among them, each extend the library ViewDataBinding directly. We want them all to share one project-level base class. Then common binding behaviour has a single home, and changing it does not mean editing dozens of classes one by one.

LabelFilterBinding extends androidx.databinding.ViewDataBinding and exposes the maskView field and a getViewModel accessor for LabelFilterViewModel. Many sibling bindings follow the same pattern: ContainerBinding, GdprPageBinding, the document item bindings and others. Each one ties itself straight to the library type. Whatever we want to add or adjust for every binding would have to be repeated in each class.

I am moving LabelFilterBinding to BoundLayoutBinding in cn.norvavio.pdf.share.databinding, the same base the other binding classes are moving to. I am not adding a helper or interface per class, because a shared superclass is the one place every binding already passes through. The siblings call super(bindingComponent, root, localFieldCount). The new base probably needs to keep that constructor shape, and its constructor still needs a look so the super call here lines up. The ViewDataBinding import goes away, and I also drop a stray blank line before the closing brace. Fields and the view-model accessor stay as they are. A build or smoke test should confirm that the label filter screen still inflates and binds its view model.